The gunpowder economy is hard to follow because the methods that manage it have misleading names. `isLevelFinished` actually answers whether the current pack charges powder to play. `addScore` and `subtractScore` change the powder count. `rememberScore` takes a screen code, not a score. `restartLevel` opens the powder shop. `computeScore` works out a level's cost. Anyone reading the "not enough gun powder" path or the refill logic is likely to misread it. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Today, when a level button is picked in PlayScene, it sets GameState.levelIndex and calls computeScore. That fills in GameState.levelCost from the FloatTable entry keyed by pack and level, but only when isLevelFinished returns true. If powderCount covers the cost, it calls subtractScore and starts the level. Otherwise toast code 17 shows "Not Enough Gun Powder!" and calls restartLevel. restartLevel really sets shopTab to 0 and opens the shop. isLevelFinished returns true whenever GameState.pack is not 0, so it is a "does this pack cost powder" check. rememberScore ignores its argument except to skip screen 103, and it snapshots powderCount into lastScore. checkRefill and updateFrame compare that snapshot against 200. None of these names matches the behaviour, which is the whole problem.

I'll rename by meaning. computeScore becomes computeLevelCost, isLevelFinished becomes levelCostsPowder, and addScore and subtractScore become addPowder and spendPowder. rememberScore becomes rememberPowder with its parameter renamed to screen, the field lastScore becomes lastPowder, and restartLevel becomes openPowderShop. I'm keeping this a pure rename rather than also restructuring the cost check. Mixing behaviour changes into a rename makes review harder, and the 200 cap and the screen-103 exception must stay exactly as they are.

Callers live well beyond PlayScene, and every one must be updated or the build breaks. That includes GameScene's dialog and refill paths, ExitDialog's cost display, AdManager's rewarded video grant of 25, MainMenu, LevelSelectScene, LevelScreen, PreferenceManager's load and timed refill, and LevelEndScreen's own timer. I still need a project-wide search for anything else, including reflection or string-based lookups, though those are unlikely. A test should pin down a few things: pack 0 yields a levelCost of 0, other packs read the table cost, spending and adding change powderCount by the exact amount, and rememberPowder(103) leaves the snapshot unchanged.